The session manager tests and the screen tests each carry their own private copy of the same helper, which reads the client's most recently played sound. Two identical copies can drift apart, and any new test that needs it would add a third. The tests should share one definition from the common test host that already provides the other shared helpers.

Both ConnectFourSessionManagerTest and ConnectFourScreenTest define a private static lastSound() that looks at Minecraft.getInstance().getSoundManager().played and returns the sound() of its last entry. The bodies are the same. Host already holds shared test helpers such as sent(), last and await, and both test classes import them statically. So the natural home for this one is Host as a public static method, and each test picks it up with a static import. That keeps every call site unchanged. I could have made a shared base class, but the tests already use Host through static imports, so a base class would add structure that nothing needs.

Once both private copies are gone, neither test class uses SoundEvent any longer, so those imports go. Host now needs the SoundEvent import. SoundEvents stays in both tests because the assertions probably still compare against it. The behaviour stays exactly the same, including the fact that it throws if no sound has been played, so the existing sound assertions in both tests are what should confirm the move.